FitnessUtil has several helpers that nothing seems to use any more: the data-source filter builders, the data-source request factory, the time-range precision helper, and the private field-selector helper behind the filter builders. They make the utility class larger and harder to read. They also suggest supported entry points that nobody maintains, and one of them builds an object and then discards it. I want these helpers gone, while every other FitnessUtil method, such as the duration, interval and metric conversions and the bundle option copying, keeps working exactly as it does now.

Today FitnessUtil carries four public static helpers and one private one that belong together. createDataSourceFilters derives a name through DataSourceNames.toDerivedName and delegates to buildDataSourceFilters. That method builds two Filter objects through FilterBuilder. The raw source gets mode 2 and is not derived. The derived source gets the FilterSpec, mode 1, and is derived. Each selector comes from the private toFieldSelector, which combines Selectors.DEFAULT with Selectors.forName. createDataSourceRequest wraps a BreatheSessionProto with a fixed SourceMatcher(0), SourceTransformer(1) and SourceCombiner(2). applyTimeRange picks precision 3 if either end has precision 3, and 4 otherwise. It then configures a RawDataPointBuilder from the clock and never returns or stores it, so apart from any side effect of newRawDataPointBuilder itself, it does nothing a caller can observe.

My aim is to delete these rather than fix or consolidate them. Tidying applyTimeRange so it returns the builder would be one option. Another would be to fold the two filter builders into one. Either would keep alive code that, as far as I can tell, has no callers, and would invent a contract nobody asked for. Deleting toFieldSelector along with the filter builders is consistent, because buildDataSourceFilters is probably its only user and it is private. Before deleting, I still need to search the whole project for references to the four public methods, including any reflective or string-based lookups. Being public static, they could in principle be reached from elsewhere.

Removing them may leave imports in this file unused, likely those for FilterBuilder, Filter, OptionalValue, DataSourceNames, Selectors, FieldSelector, DataSourceRequest, the source matcher, transformer and combiner types, BreatheSessionProto, Clock and RawDataPointBuilder. I need to check each one, because some may still be used by methods that stay. Neighbouring methods such as getDurationNanos, getEndTimeMillis, the metric switch and copyMapOptions must stay untouched.

No behaviour should change for anything that remains. I would rely on the project compiling cleanly, which proves no direct caller in the project depended on the deleted helpers, and on the existing tests for the remaining FitnessUtil methods still passing. I don't see a new test worth adding, because the goal here is the absence of code.